Four tests each run the chat service that login starts, then wait for the chat login, by repeating the same few lines by hand. The copies have already drifted: some reset the static XMPP connection first and others do not. I want one shared way for tests to do this, so every test starts the service the same way and gets a chat connection that is really fresh.

Today ProfilesTest, MessagesTest, SettingsTest and SignUpTest each take the next started service from the Robolectric shadow of the application. They build ChatService from that intent, create it, call startCommand, and poll with waitUntil until AmoureuxAndroidActivity.xmpp is authenticated. SettingsTest and SignUpTest set xmpp to null first and pass startId 1. The other two do not reset it and pass 0. When xmpp is not reset, a connection left authenticated by an earlier test can satisfy the wait before this service has logged in. So the reset belongs in the shared version.

I'll add a protected static helper to AppTestBase. It resets xmpp, runs the service with startCommand(0, 0), waits for "the chat login", and returns the ServiceController so callers that stop the service in a finally block still can. MessagesTest's wait label changes to the shared one. Each test then drops its own Robolectric, RuntimeEnvironment and Intent imports where those are no longer used. For checks, the existing tests should still pass, and SignUpTest should still see a user that begins with the new member's id.